The parent-side test only checks the first child's lecture lists. Nothing confirms that picking the second child shows that child's own course progress. Each course's lecture list should show the second child's figures: topics passed out of those due, and a line on where they stand against the calendar. After the check, the parent view should return to the first child, so later checks are unaffected.

Today the test chooses the first child, opens a course's lectures, and checks rows such as "Coulomb Kuvveti" and "Elektrik Alan Kazanım Testi". It never switches children, so if the app kept showing the first child's figures after a switch, the test would still pass. I want to choose child 1 with chooseChild, open the general status screen and read its recyclerView. The list should hold exactly three course cards, named Matematik, Fizik and Kimya in that order. For each card I click layCourseBtn, launch the next screen, and read its rows through AppStart.rows.

Three cases are covered. Matematik at "10/12" is on schedule. Fizik at "4/8" is three topics behind. Kimya at "7/7" has finished everything due. I check that each course's header contains both the count and the matching Turkish status sentence. I also compare the number of cards to the expected figures, so an extra or missing course fails the test. Switching back to child 0 goes in a finally block, so a failure here does not leave the wrong child selected for other assertions. The seeded data probably needs to give the second child these exact numbers, which I still need to confirm.